On the video page, leaving or closing playback only stops the ExoPlayer and keeps the instance alive. Retrying after a player error builds a new player without letting go of the old one, so players pile up and hold resources. Tapping a link in the embedded web view can make it load the same page twice. A video request that finishes after the user has left the page also tries to show the unavailable warning with no context to show it in. Playback should clean up after itself, and late responses should be ignored once the page is gone.

Right now `stopPlayback` loads about:blank into the WebView and calls `player?.stop()`. That stops playback, but the SimpleExoPlayer and its codecs and threads stay alive. The load path then assigns `player = ExoPlayerFactory.newSimpleInstance(...)` every time it runs. After an error, a reload replaces the reference and the old player is never released. I'll switch `stopPlayback` to `release()`, and release any existing player just before creating the new one. Releasing before the reassignment covers the error-retry path without adding a separate cleanup hook. I should check that nothing touches the old `player` after `stopPlayback` other than the creation path, because a released player can't be prepared again.

In the WebViewClient, `shouldOverrideUrlLoading` already calls `view.loadUrl` itself and then returns false. That tells the WebView to go ahead and load the URL as well, so the same page loads twice. Returning true means the WebView leaves the load to us.

In the Retrofit callback, `onFailure` calls `showUnavailable()` unconditionally, and `onResponse` goes on to touch views. If the fragment has been left, there is no context for either. I'll guard both with `isLive()` but keep the logging and Crashlytics reporting on failure. VideoActivity and StreamActivity have the same stop-versus-release and override-return issues and need matching fixes. A test should pin down that a retry after an error leaves only one live player, that a link tap loads once, and that a late callback after detach doesn't crash.